Tapping a content item in a TMS page block, such as a banner slide or a news row, has no way to reach the CMS content-detail screen. The launcher has no route for content today. Tapping one should open its detail screen, and in builds without the CMS module it should show the usual "function not available" toast instead of doing nothing or crashing.

RouteCenter already exposes one router interface per optional module, such as ReportRouter and FasttransferRouter. Each has a static accessor that, in this build, returns a lambda calling ToastUtils.toastNoFunction. The TMS module's new router has to send a "content" redirection to the detail screen by content id. It can't depend on the CMS module directly, so it needs a seam in RouteCenter. I'll add a CmsRouter interface with routeContentDetails(Context, long contentId) and a cmsRouter() accessor whose stub toasts, matching the existing pattern. The Javadoc will note that a later issue swaps in the real CMS router.

Taking only the id keeps the interface free of TMS model types. TmsRouter skips a null Content or a null redirection itself, so the stub doesn't need to check. A test should pin down that tapping a content item goes through cmsRouter() and gives the toast in this build, while a link item still opens the web fragment.